Connection states are passed around as bare integers such as 0, 1, 7 and 8, both in onConnectionChange handlers and where the activities raise states themselves. The meaning of each number has to be guessed or looked up, and that makes the state handling easy to misread or get wrong. The handlers should refer to each state by a descriptive name, with the same behaviour as today.

In the dialog menu activity, onConnectionChange switches on raw numbers. 8 refreshes menu visibility and the save icon. 7 refreshes visibility only. 0 calls finish(). 1 restarts the update thread when the current menu has autoupdate set. Any other value is ignored. The activity also calls onConnectionChange(8) itself after a successful send, so that the post-send refresh goes through the same path as a change on the device. The comment above the switch and the one at the local call are the only things that explain what the numbers mean. I will replace them with named constants: CONFIG_VALUE_CHANGED, CONFIG_AVAILABLE, DISCONNECTED and CONNECTED. They probably belong on the DeviceManager listener interface, which this class implements, so they resolve here without qualification.

Defining local constants in each activity would let them drift apart. The values must also stay exactly as they are, because the device manager still sends plain ints. That means 8, 7, 0 and 1 in this switch, and MainActivity has to use the same names for its CONNECTED and DISCONNECTED calls. Other files that use raw states still need a look. The comments have to change to match the names. A test should confirm that each named value produces the same branch it does now, and that an unknown state is still ignored.